In standalone lite mode, the SenseTime home screen does not come up. The lite fragment's payment proxy never gets set because nothing supplies it to this fragment. The home container should show the lite fragment with a working payment proxy, so that payments work in this mode.

SenseTimeStandaloneLiteFragment is a plain Fragment with a lazily held paymentProxy field. The comment I'm writing says it out loud: the fragment needs "what Hilt's generated base would inject". So the field is probably expected to come from injection, and nothing fills it for this fragment, which leaves it unset when the lite screen runs. Rather than bring the fragment into whatever generated injection setup the rest of the app uses, I set the field myself in onAttach. I wrap it in a Lazy that resolves the PaymentProxy through EntryPoints.get on the application context, using AppEntryPoint.paymentProxy(). Because it is lazy, no lookup happens until first use. Using the application context keeps the lookup tied to the app-level component, not the hosting activity. I still need to confirm that AppEntryPoint exposes paymentProxy() and that the field is declared in a form that can be assigned this way.

The test should run with the real App application, set OperatingMode to 3 and key_sense_time_mode to STANDALONE_LITE_MODE, and start MainActivity. After idling the main looper, it should check that HomeFragment's child container holds a SenseTimeStandaloneLiteFragment. Process singletons need resetting after each test so state does not leak between runs.